The scene XML parser still uses the old shared-context names `game.textures` and `game.geometries` with plain `add` calls. The context and the texture and geometry managers now use clearer, descriptive names, so the parser no longer matches them. It should register level textures and geometries through the renamed managers so scene loading keeps working.

In `SceneXmlParser.startElement`, a `texture` element inside the textures section is parsed into a `TextureInfo` and stored with `this.game.textures.add(info)`. A geometry element inside the geometry list is built by `GeometryParser.parseGeometry(attr, this.game.textures)` and stored with `this.game.geometries.add(res)`. The engine context has moved to descriptive field names such as `textureManager` and `geometryManager`. The managers now have explicit methods: `addTexture`, `getTexture`, `addGeometry` and `addPrivateGeometry`. That leaves these references stale. I am only changing names here, not behaviour. The ordering rule also stays the same: the textures section must come before the geometry list, because geometry parsing reads textures that are already loaded.

For scene geometry I pick `addGeometry` and not `addPrivateGeometry`. Level geometries are looked up by id later, for example by `ProjectileParser` through `getGeometry`. The runtime-built parallax and line-set meshes are the ones that go in as private. `GeometryParser.parseGeometry` probably has to accept the texture manager type now, and that needs a check. A test should load a level with a texture and a geometry, then confirm both can be looked up by name.